The boolean parameter of createInstance carries a different name in each LanrabexList subclass: ordered, isSubSetOfAtSort, reduce. In every one it only decides whether the returned list is marked as its own set form. The names mislead readers about what the flag means, so it should have one consistent, accurate name.

In PosStructDescriptors.Impl, createInstance rejects null elements and builds an Impl holding the values. It then takes whatever Descriptors.unique returns. When the boolean is true, it assigns res.set = res on that returned instance. Calling the flag "ordered" suggests something about element order, but all it does is record the list as its own set form. The sibling classes have the same mismatch under other names: isSubSetOfAtSort in the error and warning lists, reduce in TupleWitnessParams.

I am renaming the parameter to isSet here and at every override, and updating the TupleWitnessParams comment that mentions it. The behaviour stays the same. Null elements are still rejected first, and set is still written on the instance unique returns rather than on the discarded one. The base declaration in LanrabexList probably deserves the same name, but I still need to check it. Because this is a pure rename, no new test is needed. An existing test should keep confirming that createInstance with the flag true yields a result whose set field is the result itself.